An insurance quote is kept in the `Position` model, and its money and note values sit in fields named for map coordinates. The tip message is stored in `address`, the total price in `latitude`, and the business, exempt, compulsory and tax prices in `longitude`, `speed`, `heading` and `altitude`. Anyone reading the parser, the price-detail screens or the tests has to remember this mapping, and mix-ups are easy. The quote should expose these values under names that say what they are, with no change in behaviour.

The quote parser reads `tipMsg` and the four `totalPrice` sub-amounts into the unrelated coordinate fields of `Position`. It then sums the four into `latitude` and copies that sum onto the company product's `totalPrice`. The code is correct but opaque. The parser's own local variables already carry the real meaning (businessInsurance, additionalInsurance, vehicleInsurance, taxInsurance), and so do the JSON keys. The mismatch is only in the storage names.

I'll rename the fields on `Position` itself to match the JSON keys: `tipMsg`, `totalPrice`, `businessPrice`, `exemptPrice`, `vehiclePrice` and `taxPrice`. I'll also fix the class comment, which still calls it a coordinate point. One option is to keep the old fields and add accessors with meaningful names. I'm not doing that, because it leaves two names for each value and nothing stops new code from using the coordinate ones. A straight rename makes the compiler find every use. That covers the list builder (the tax-section guard on the compulsory price, the commercial header sum, the exempt row, the compulsory-plus-tax row), the summary's note and total, the pay-info fee row and price, and both quote tests. Other uses across the project probably exist too, and the build will surface them.

Behaviour has to stay identical. Prices missing from `totalPrice` stay at the default 0, the total is still the plain sum of the four parts, and the product's `totalPrice` still gets that same sum. The tests should keep asserting that the total equals the sum of the four parts within 0.001. They should also check that the detail screen shows the total, the tip message, and the business-plus-exempt and compulsory-plus-tax section amounts, and that the pay form shows the same total.